The group mediator's methods are named for actions they don't do. The one called leaveGroup joins a group by code, deleteGroup creates a group, fetchGroupDetail leaves a group, and fetchGroupMembers deletes one. The activity's acceptInvite and rejectInvite go through these mismatched names too. Anyone reading or calling this code is misled. Each method should be named for what it does, with behaviour unchanged.

Right now the mediator's leaveGroup(groupId) calls groupProxy.joinGroupByCode, and deleteGroup(groupId) calls groupProxy.createGroup with what is really a group name. fetchGroupDetail calls groupProxy.leaveGroup, and fetchGroupMembers calls groupProxy.deleteGroup. Each of these is wrapped in the NetworkChangeReceiver.isConnected check, with showNoInternet as the fallback. In the activity, acceptInvite forwards to leaveGroup and rejectInvite forwards to deleteGroup. Its private deleteGroup and leaveGroup helpers go through fetchGroupMembers and fetchGroupDetail. The proxy calls themselves are correct; only the names lie. So I rename instead of rerouting: joinGroupByCode(groupCode), createGroup(groupName), leaveGroup(groupId) and deleteGroup(groupId), so each name matches its proxy call. I keep the network checks as they are.

The MyGroupsActions interface has to be renamed in step, or the overrides break. The activity's acceptInvite and rejectInvite become joinGroupByCode and createGroup. The JoinGroupDialog callers and its doc comment need updating too, since the create path passes the text as a name. I'll search for any other callers of the old names. Once reused, names like leaveGroup must not resolve to the old join behaviour. A test should check that each mediator method triggers the matching proxy call when connected, and calls showNoInternet when offline.